The skin's menu factory builds buttons for the games service's sign-in items, but the leaderboards item (id 29) and the achievements item (id 30) get no dedicated button. They are not drawn in the skin's frames and do not open the games service's screens. Players should be able to tap either item and see that service's leaderboards or achievements, or its "sign in" message when they are not signed in. The items should be drawn from the skin's frame art like the other menu items.

In BaseScreen's widget factory, each special id gets its own branch. One builds a SignInButton from the style's ScreenBase, and id 54 builds the share button, but nothing handles 29 or 30. I am adding a branch for those two ids next to the sign-in one. Both make an ActionButton, and its content comes from createFromFrame over a sprite built from findFrameSet(kind, id) at getAverageScale(), so the items use the skin's frames rather than a styled element. As the comment I am writing says, the button shows the screen of the first service that posts them, or that service's sign-in message. I assume ActionButton already works that way, and I need to check that.

Achievements differ in one respect: a service shows its achievements on reset. So for id 30 I subclass ActionButton anonymously. In onUpdate, when gesture equals 2, it calls reset() on getEngine().getLifecycle().getAchievementScreen(0). I fetch the ScreenManager once, outside the anonymous class, so the override captures it. I still need to confirm that gesture 2 means a tap and that index 0 is the right achievement screen. A test should check that id 29 yields a plain ActionButton with frame content, and that a gesture-2 update on the id 30 button resets achievement screen 0 while other gestures do not.